The home-list test never checks what happens when a user logs out after the popular works list is already on screen and then taps "+关注" on one of those items. We need coverage showing the app answers with the "当前用户未登录!" toast rather than trying to follow. It also needs to start the same way the other social tests do, so tasks left running by earlier tests do not leave it hanging.

Right now popularWorksPageByPageAndTheirButtons goes straight to TestSupport.start(). It covers the guest and logged-in paths and stops after the works panel opens MyWorksActivity. The friends and works tests are moving to the shared start() in Social. That helper first counts pool threads stuck waiting on a main-looper callback that an earlier test's reset dropped. settle() then treats those threads as idle, since it checks pool.getActiveCount() <= stuck rather than == 0. If this test kept calling TestSupport.start() directly, stuck would keep whatever an earlier test left in it, and settle() could wait forever or finish early. So this test calls start() too.

For the new case, I take the follow button of the first item with part(l, 0, tab00_user_adda, tab00_user_addb) while the list is shown and still logged in. Next I open 个人中心 through main_grzx, idle, and click grzx_quit on the fragment in main_fragment. ok() confirms, and then I tap the saved view. The test should pin down that the latest toast reads exactly "当前用户未登录!". A final settle() makes sure no follow request or loading dialog is still alive when the test ends.